The generated binding classes, including the enter-code screen binding, call base-class hooks through single-letter names such as D, P, s and a, and several of them take their arguments in an unclear order. That makes the bindings hard to read, review and compare with other binding classes. Every binding should use descriptive names and a consistent argument order for field-change handling, observable registration, colour lookup and include setup, without changing how any screen behaves.

Today EnterCodeBinding overrides D(localFieldId, fieldId, observable) to report which local field changed: slot 0 for busy and slot 1 for enabled. executeBindings calls P(observable, slot) to register those observables and s(colorRes, view) to choose between transparent and white text. The static block calls sIncludes.a(index, indexes, layoutIds, layouts) to place the included "layout_enter_code" binding. It is unclear what these names mean, and the argument order differs from one helper to the next. The same hooks appear in the other bindings, so the rename has to land in the shared base types and in every subclass at once.

I am renaming these to onFieldChange(localFieldId, observable, fieldId), updateRegistration(slot, observable), getColorFromResource(view, colorRes) and setIncludes(index, layouts, indexes, layoutIds). These names probably match the data-binding library's own convention. I am changing the argument order along with the names, not keeping the old order, so each call reads the same way across the codebase. The @Override on onFieldChange makes the compiler flag any subclass I miss. Where an int and an Object or View swap places, the compiler also catches a mistake. The danger is setIncludes: indexes and layoutIds are both int arrays, so swapping them compiles silently. In this file {4} has to stay the index array and 2131558748 the layout id.

The related listener rename, handleClick to onClick on CallbackListener, still needs a check in this file's click paths. A test should confirm three things: the included layout still binds into slot 4, a change on the busy or enabled observable still marks the binding dirty, and the text colour is still transparent when enabledField is true and white when it is false.